When the weather widget is expanded, the city picker has no proper background behind it: it should sit on exactly one visible nine-patch panel that covers the whole picker, matching its width and height. At the moment the picker's content can float over whatever is underneath, which looks broken and makes the list hard to read. Fix the picker so it always shows a single full-size background when visible, and add a regression test so this does not silently break again.

The expanded widget exposes the city picker through `expand().getWeatherInfo()`, which returns a `CityPickerView`. The picker is a UI node whose children make up its content. What matters to the user is that, once visible, it is drawn on one background panel of its own size. This is probably a nine-sprite so it stretches cleanly. Today nothing checks that, and the picker can show without a matching background, or with one that doesn't fill it.

I want a test that pins the visible result rather than the mechanics. I'll reuse the existing flow. That means choosing city "101010100", showing the widget, waiting until the texts contain "Beijing", then expanding. Next I assert the picker is visible and collect its direct children that are `UINineSprite` and visible. There should be exactly one. Counting only visible sprites lets hidden decorative or state sprites stay in the tree without failing the check, while two visible backgrounds would still be caught as a stacking bug. Last, the background's width and height must equal the picker's, with a 0.01f tolerance for float layout.

Checking direct children only is deliberate: the background belongs to the picker itself, not to some nested item. The test needs imports for `CityPickerView` and `UINineSprite`. `List` and `ArrayList` are probably already imported, but I should confirm. If the picker view itself doesn't yet add or size such a sprite, that fix goes in the view, and this test is what will pin it down.